Logging in RtmActionSender, and in many small logger and error-handler objects, goes through an opaque helper, `com.valsafen.android.internal.r91.b`, whose calls and methods are unclear. We want every such log statement to use Timber directly, so the logs are readable and go through one well-known path.

Right now RtmActionSender.handle builds the request, sends it through rtmService.sendRequest, and logs "RTM_sendAction: $request" with `b.a(...)` from the r91 package. The other call sites use `b.a.a` for success messages, `b.a.f(throwable, msg)` for errors that carry a throwable, and `b.a.d(msg)` for message-only errors. Those one-letter names hide the log level, so it is hard to tell what each call does. I'll map them to Timber: the success messages become `Timber.d`, throwable errors become `Timber.e(t, msg)`, and message-only errors become `Timber.e(msg)`. In this file the call becomes `Timber.d`, and the r91 import gives way to `timber.log.Timber`.

The message text and the order of send-then-log stay the same. Handlers that drop the throwable today, like UpsertErrorHandler, stay message-only so their output doesn't change. I still need to check that Timber is a dependency of each module involved and that a Tree is planted at startup. If none is planted, these messages go nowhere. A test could plant a recording Tree, call handle, and assert one debug entry "RTM_sendAction: " followed by the request.